The boolean parameter on the transitionToActivity overloads has misleading names. In the mediator it is called transitionToLeft, and in TransitionToActivityListener it is called finishExisting. What it actually does is choose between the default left animations and the right-hand reverse ones. Callers reading the signature get the wrong idea. The parameter should be named for what it does.

Today transitionToActivity(Intent, boolean) calls startActivity and then calls overridePendingTransition. When the flag is false it uses the view_transition_in_left/out_left animations, and when it is true it uses the in_right/out_right pair. So true means "play the reverse animations", but the parameter is named transitionToLeft, which reads as the opposite. The listener interface's three-argument overload calls the same boolean finishExisting, which suggests the current activity gets finished. Nothing in this method finishes anything. Implementations of the listener probably still need a check that none of them relies on that reading. The javadoc already describes the flag as reverse vs. left, so the code and the docs disagree.

I'll rename the parameter to reverseAnimations in both mediator overloads, in the @param tag, and in the listener interface, so that all three agree. I could instead flip the meaning to match the old name, but that would invert behaviour for every caller, so I'm renaming only. Java parameter names aren't part of the signature, so callers and implementers still compile unchanged, and the mapping of false to left and true to right stays exactly as it is. A test, if one is added, should pin down that false selects the left pair and true selects the right pair.